The SMS-code panel with the six-digit custom keyboard still wires that keyboard through KeyboardManager. The other payment and SMS panels use the finance wrapper's current keyboard utility. This panel should do the same, so that all these dialogs share one keyboard entry point.

In NewSmsDialog, showKeyboard checks that codeInput and keyboardLayout are not null. It then calls KeyboardManager.showKeyboard with the context, the input, false, a length of 6 and a NewSmsKeyboardListener, and then requests focus. The sibling panels PwdDialog, SmsDialog, UpgradeSmsView, SmsCodePresenter and PwdSetFragment are moving to WCustomKeyBoardUtils. Their calls map to setKeyBoradListener, upDatePwdInputs and dismissKeyBoard. This file would otherwise be the one left pointing at the old class. The odd spelling "KeyBorad" is the method's real name, so I keep it exactly as written.

The new call keeps the same argument order: context, input, a boolean, max length and listener. So this is a straight swap of the import and the one call. The null guard, the length of 6 and the requestFocus that follows all stay as they are. I still need to confirm that NewSmsKeyboardListener satisfies the listener type setKeyBoradListener expects. A test should pin down that typing six digits reaches the listener and that the dismiss handler's exact-six verification still triggers.